The map screen's layer menu does nothing when tapped. Its click listener switches on menu ids that don't match the ids of the popup's items, so arming, disarming, the track view, the map/satellite toggle and the driving record never fire. The popup's items should trigger their actions again, using the activity's current command-sending entry point.

MenuClickListener.onClick switches on v.getId() against R.id.action_set, action_cancel, action_trail, action_type and action_driver_record. The map activity's layer popup is built from a layout whose clickable rows are ll_1 through ll_5, so none of the cases match and every tap falls through. The intended mapping is probably ll_1 for arming (SheFang), ll_2 for disarming (CheFang) plus activity.refreshMap() to drop the fence, ll_3 for startRouteTimer, ll_4 for the normal/satellite toggle, and ll_5 for the driving record intent. The arm and disarm cases also call CopyOfgaodeMapActivity.setMode. That should become sendCommand, the name the activity now uses for the server command path, just as the fence helper is now reached as drawFence from DeviceDetailTask. The bodies of the cases stay as they are; only the ids and the called method change.

I keep the switch rather than attaching separate listeners. It keeps every menu action in one place and leaves the popup wiring in the activity alone. I still need to check that the layout really orders the rows as set, cancel, trail, type, record, because a mismatch would fire the wrong command silently. A test should open the layer popup, click ll_4 and assert that the map type flips to satellite. Ideally it also clicks ll_1 and checks that a SheFang command reaches the device.